The paywall's offer loading already reports to the library's analytics, but the analytics tracker has no events for the paywall and purchase funnel. We cannot see when offers load, when a purchase starts, succeeds or fails, whether purchases are available, which SKU was launched, or when the "start like pro" flow is used. Each event should record the trigger and SKU where relevant, plus which paywall type, layout and theme mode the user saw. This lets us compare paywall variants and find where users drop off. The events should go to the log and the debug data store like the existing ones.

Today AnalyticsTracker wraps an EventLogger and only exposes rate-us events such as onRateUsPositive and onRateUsEvent. They go through the shared logEvent path, which writes to the log and to the debug data store. The paywall delegate is now built around PaywallType from the pricing package and ThemeMode from the theme package, and it already calls premiumHelper.analytics.onOffersLoaded with the first offer's SKU. The tracker has no such method, so the funnel has nowhere to report. I also want events for purchase start, success and failure, launch SKU, purchase availability and start-like-pro, so the whole path is covered in one place.

Every paywall-related event needs the same context: paywall type, layout id and screen mode. I'll build that Bundle in one private helper and have each event add its own keys, rather than repeating three puts in every method. That keeps the key names consistent across events, which matters when the analytics side joins them. I'll log paywall_type as the enum name lowercased and screen_mode as ThemeMode's value. layout_id is nullable because the delegate defaults it to null, and Bundle.putString accepts null, so no special case is needed. On success the purchase itself may be null, so sku_type comes from purchase?.skuType and may also be null. The order id is passed separately and can be null too. A failure records the SKU, the billing response code as an int, and the error text.

The non-paywall events stay simple: start_like_pro with no params, launch_sku with the SKU, and purchase_available with a boolean. Callers beyond the delegate's offers_loaded call probably still need wiring, and I'll check where purchases start and finish. A test should pin down each event name and its exact bundle keys and values, including the null layout id and null purchase cases, and the lowercase paywall type.